The average daily income on the shop home screen can come out one cent off, for example 6.66 instead of 6.67 when a total of 200 is spread over a 30-day range. It should divide the total by the selected range and round the result half-up to two decimals, so the figure matches what owners expect.

Right now the average is computed with NumberUtils.divide3(value, turnoverSize, 2), then formatted through money_format and converted to the euro display. The divisor is correctly the selected range and not the entry count, as the comment says. The problem is rounding: divide3 probably applies a rounding mode other than half-up, maybe truncation. I still need to check its body to be sure. The simplest fix is to keep the same divisor and scale and switch to NumberUtils.divide2 with an explicit BigDecimal.ROUND_HALF_UP. Naming the rounding mode at the call site makes the intent clear and does not change divide3 behaviour for other callers.

A test should cover a few quotients. 300 over 30 must still give 10.00. 100 over 30 should give 3.33. 200 over 30 should give 6.67. I also need to check how divide2 handles a zero turnoverSize. The ViewUtils.getString change for calls with no arguments does not affect this call, because it always passes the formatted number.